The video player service calls ExoPlayer, the AndroidX notification and media-style builders, Gson and our own analytics and utility helpers through short, unclear names such as k2, a0, z, X, W and a_2. Nobody can tell what a call does without guessing, and the names probably don't resolve against the library versions the project declares. Other services are moving to the libraries' real public names, and this one needs the same treatment. Playback, notifications, bookmarks, repeat handling and error broadcasts must behave exactly as they do now.

Right now the service keeps a player typed as k2, built with new k2.b_2(this).x(). It builds sources as a0 from an f0.b_2 factory over a t data-source factory. It drives playback with calls like z(boolean), W(long), X(), S0(), c(), S(), L() and l(). The notification is assembled with single-letter builder calls and an a_2 style. The saved queue is parsed with c.b.d.e_2().j(...) and a c.b.d.x.a_2 type holder. None of this explains itself, and the surrounding comments have to carry all the meaning. For example, one comment is the only clue that c() == 4 means playback has ended.

I want each call mapped to the public API it clearly corresponds to. The mapping comes from how each call is used, not from its name. The player becomes ExoPlayer from ExoPlayer.Builder, and the source becomes a MediaSource from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, keeping the "exoplayer-filesapp" string. z maps to setPlayWhenReady, W to seekTo, X to stop, S0 to release, f1(null) to setVideoSurface(null) and n(true) to setHandleAudioBecomingNoisy. c, S, L and l map to getPlaybackState, getCurrentPosition, getDuration and isPlaying. The notification chain maps to setContentTitle, setContentText, setLargeIcon, setContentIntent, setDeleteIntent and the rest. The style becomes MediaStyle with setShowActionsInCompactView(0), setShowCancelButton and setCancelButtonIntent. The queue parse becomes Gson.fromJson with a TypeToken. The listener implements Player.Listener with onPlayerStateChanged and onPlayerError(PlaybackException).

The code hints at a more modern route. I could use setMediaSource followed by prepare(), and split the listener into onPlaybackStateChanged and onPlayWhenReadyChanged. I'm not doing that. The existing listener logic switches on a single state while also seeing playWhenReady. Splitting it would change when the repeat and end branches fire. So I keep prepare(mediaSource) and the two-argument state callback, even though both are probably deprecated, and leave the raw numbers (priority 2, state 4) as they are. The goal here is readable names with identical behaviour, not an API upgrade.

Some names point outside the libraries. AppConstants.playerView becomes Constants.playerView, FileUtils.updateVideoBookmark becomes saveVideoBookmark, and the analytics calls go through syrevex.github.io.ananas.analytics.Analytics.logEvent. I still need to check that those helpers actually expose these names with matching signatures. The song player and backup services are getting the same treatment, and I should keep the Constants usage consistent with them. One oddity: the pause action path calls a_2.a0 while togglePlayPause calls a_2.v for the same event strings. I'm routing both to logEvent. I need to confirm those two were really the same operation, so event reporting doesn't change.

The edge cases I care about are the ones already in the code. A bookmark is applied only when it is above zero and repeatMode is below 1. Play seeks to 0 when the state is ended. The bookmark is saved only on a real pause of a ready, playing video, after play is disabled. The stop path calls setPlayWhenReady(false) if the video is playing, then stop, then release, and it must still do so only when the player is non-null. setPlayerActive still throws on a null player, and releasePlayer still guards against that before calling it.

For testing, a compile against the declared dependencies is the first bar. Beyond that, I'd check these things. The notification shows pause while playing and play while paused, plus a stop action, and it rebuilds after each toggle. Finishing a video and pressing play restarts from zero. Pausing stores the current position as a bookmark. A non-zero bookmark is honoured only with repeat off. A playback error sends the "com.cymelix.files.video_error" broadcast.